The tire list screen no longer builds. Its fragment still refers to views, view model members and helper calls that the current layout binding, view model, analytics and logging APIs do not provide, such as the tooltip area, sort button, banner animation, "no products" and loading flags, and the old analytics call. The separate click and observer helper classes also need to read the fragment's view model and write its exchange filter, and today they cannot. The screen should build again and keep behaving as before: tooltip, filter tabs, banner auto-scroll, one-pick product, sorting and analytics.

Right now the fragment binds its layout through `binding.vm` and refers to views that the generated binding does not have: `carInfoToolTipArea`, `animatedView`, `sortButton`, `carInfoButton`, `newSearchButton`, `webViewButton`, `youtubeButton`, `storeButton` and `recommendFilmButton`. It observes `hasNoProducts` and `isLoading`, calls `isDomesticString()` as a function, and logs through `AnalyticsNew.logEvent` and `ValratecLog.e`. The helper classes `TireListClickListener`, `TireListActionCallback` and `TireListProductsObserver` all reach into `fragment.binding`, and between them into `fragment.viewModel` and `fragment.exchangeFilterType`. But `viewModel` and `exchangeFilterType` are private, so those helpers cannot compile against the fragment either.

The cause is a naming mismatch, not a logic fault. The binding exposes `infoLayout`, `sliderView`, `thumbnailImage`, `titleText`, `countText`, `emptyText`, `footerText`, `subtitleText`, `footerButtonText` and `tireListRecyclerView`, and its layout variables are `viewModel` and `onePickProduct`. So I am renaming references to match the real binding and APIs rather than adding views or aliases to the layout. Adding aliases would leave two names for one thing and fix nothing in the helpers, which refer to yet other names (`tooltipLayout`, `bannerView`, `sortTypeText`, `rvTireList`, `clNoTireList`). On the binding, I want typed getters and setters for those two variables so that `binding.viewModel = ...` and `binding.onePickProduct = ...` work. The impl has to set the dirty bits that `executeBindings` tests, 0x40 and 0x80.

Visibility is the other half. I am dropping `private` from `viewModel` and `exchangeFilterType`. I thought about passing the view model into each helper instead, but the helpers already take the fragment and write `exchangeFilterType` back to it when the sort/filter state changes. Widening access is the smaller and more consistent move. `sortType` stays private because nothing outside reads it.

The observer wiring needs care. `TireListActionCallback`'s else branch, which index 3 reaches, casts the value to the one-pick product and hides or fills the content layout. So `onePickProduct`, not `hasNoProducts`, is the right source for index 3. Index 0 now observes `representativeCarId`. The callback's case 0 still needs a look to confirm it expects that value. The tooltip flow stays the same in shape: `setToolTipVisible(true)` shows `infoLayout` and hides it after 5000 ms in `lifecycleScope`, and click index 3 hides the same layout. `onDestroyView` has to stop the banner that the callback starts with `startAutoScroll`, so it calls `sliderView.cancelAutoScroll()`. The tab titles come from each filter's `label`, and `TireListActionCallback` matches tabs on `pairSecond.label`, so the two must agree for a tab to be selected.

On edge cases, `representativeCar.value` can be null, and then `type` is null and the analytics event goes out without `produced_type`. With `isDomesticString` as a property, the safe call still yields null. The products observer now accepts a nullable list, and a null list shows the empty view just as an empty one does. The click mapping is index-based, so the view each index is attached to decides behaviour. For example, index 0 finishes the activity, and if `isRepresentationLoaded` is set it first sets RESULT_OK. I should check in the layout that `thumbnailImage`, `titleText` and the others really are the intended controls.

A test should first confirm the module compiles. It should then check the following: after `onViewCreated` the info layout is visible and hides once the timer elapses; a sort/filter emission updates `exchangeFilterType`, the footer sort text, and the selected tab by label; a one-pick value with no `productInfo` hides the content layout; a null product list shows the empty layout; and destroying the view cancels banner auto-scroll.